The score status handling in Scoreliste uses bare numbers: 4 means deleted, 3 means changed and 2 means new. The filters that skip deleted parts compare against these literals, and so do the places that mark parts as deleted, changed or new. Readers have to rely on nearby comments to know what each number means, and the literals could drift from the status definitions on Teil. Status checks should refer to Teil's named status values, and behaviour must stay exactly the same.

Today Scoreliste handles score status through integer literals. Two loops build collections of parts and skip any part whose getScoreAenderung() equals 4. The delete path calls setScoreAenderung(4) on parts that belong to the score, saves that status through TeileListeDbAccess.saveTeilScoreStatus and removes them from the iterator. The merge logic sets 3 on an existing part that is updated and 2 on a new part that is inserted. Some literals only make sense through an inline comment such as "Status 4 = geloescht". Nothing ties these numbers to where the statuses are defined.

I want every use to point at Teil's named statuses: SCORE_GELOESCHT, SCORE_GEAENDERT and SCORE_NEU. Teil is the class that owns getScoreAenderung and setScoreAenderung, so its constants are the natural single source. I prefer this over a local set of constants in Scoreliste, which would just be a second copy that could drift. I still need to confirm that these constants exist on Teil and equal 4, 3 and 2. If they do not, the persisted status would change meaning. I should also search the rest of the file for any remaining literal status comparisons. The existing comments can stay, although they become mostly redundant.

This is a pure readability change, so no logic should move. A test should check three things. The filtering methods still leave out parts whose status equals the deleted value. Deleting a part that belongs to the score stores the deleted status and removes the part from the list. Merging an existing part records the changed status, and merging an unknown part number records the new status.